The success check on API responses is written as the literal 10000 throughout the screens, including HeHuoRenTwoActivity's sub-agent and invited-user list callbacks. The meaning of that code should be stated in one named place, so every screen tests for success the same way and can't drift.

In HeHuoRenTwoActivity, both list callbacks compare baseResult.getSubCode() against 10000 before they finish the refresh and load-more on the SmartRefreshLayout and fill in the page. The same bare number shows up in LoginActivity, DaiLiRenFirstActivity, YiRenActivity, HuiYuanCenterActivity, HeHuoRenThreeActivity, LookPictureDetailActivity and the toast logic in BaseFragment. It is really a fact about the response envelope, so I'll give it a name on BaseResult as an OK constant and switch every comparison over to it. I'd rather do that than add a per-activity constant or a success helper, because the callers differ: some also check 40001, and some read a cached subCode.

Behaviour must not change. The constant has to equal 10000 exactly. Each condition should stay an == (or the != in BaseFragment), with no new null handling. I'll still search for any remaining bare 10000 literals in the files not covered here. A small test asserting BaseResult.OK equals 10000 pins the contract down.